The touch brush/eraser view used by the blur and pixelate screens has a misspelled, meaningless class name, "Drewerview". That makes the code hard to search for and easy to misread. The class should have a clear name describing what it is, a brush view. Every place that uses it, including the tests that cast to it, should use the new name, and behaviour should not change.

BlurActivity keeps two fields, drawrview and drawrview1, typed as Drewerview. It builds one over EditingActivity.bit for the blur frame and one over blurpix for the pixelate frame. The class is a View and OnTouchListener that paints eraser and brush strokes over a copy of a bitmap. The name is a typo-ish mangle of "drawer view", and it tells a reader nothing. BrushView matches what the class does, and its own doc comment already describes it as a brush/eraser. I'm renaming it rather than just adding an alias subclass, so one name stays in use.

The class and constructor get the new name, and the source file moves to match the public class name. BlurActivity's field types and both constructions change with it. The test's casts before setBrush and setEraser change too. The field names drawrview and drawrview1 are also odd, but I'll leave them alone to keep this a pure rename. I still need to search for other references, such as XML layouts or other activities. The existing test, which draws strokes and checks alpha and pixels, should keep passing unchanged apart from the casts.